Tidy two small readability problems in the HTTP helper class. The image decoding options object is declared null and then assigned on the next line. The POST response status code sits in a variable called `prt`, which says nothing about what it holds. Behaviour should stay exactly the same.

In the image path, `BitmapFactory.Options o` is set to null and then reassigned to a new instance right away. Nothing runs between the two statements, so folding them into one initialized declaration changes nothing. It just removes a pointless null state that a reader might stop and question. The first decoding pass with `inJustDecodeBounds = true` and the code after it stay as they are.

In the POST method, the value from `getStatusLine().getStatusCode()` goes into `prt` and is compared against `HttpStatus.SC_OK` to choose between decoding the entity as "GBK" and returning "1". I'm renaming the local to `statusCode`. Both variables are local, so I only need to update their uses inside these methods, probably the single comparison each. No other code should be affected, and existing behaviour tests should pass unchanged. No new test is needed for a pure rename.